The actions on the article bookmarks screen do not work. Opening a category, following a deep link, opening an external link, opening an article and sharing all go through one runner, and that runner no longer builds against the project's current template, config, analytics and article types. The deep-link path is also wrong: the intent it hands to navigation gets the URI and the action the wrong way round. The bookmarks screen should build, and every action should do what it says, with the deep-link intent correct. That lets the screen be driven end to end under Robolectric.

The runner switches on `kind` and handles each bookmark action. For `OpenCategory`, it builds a bundle holding "category" and navigates to `R.id.home_nav_graph`. For a deep link, it fills a fresh `Intent` from the request, stores it under the navigation controller's deep-link key and passes it on. `OpenLink` logs the URL and opens it if it is not null. `LaunchByClassName` starts something from a context. The default branch checks analytics and build config, then formats and sends a share text. Several of these steps use types and helpers that no longer line up with the rest of the project. The template is typed as `BookmarkScreenTemplate`, but the bookmark screen view already imports `ArticleBookmarkScreenTemplate`. `AppBuildConfig` sits in the `config` package now. Analytics is `analytics.Analytics`, and the share label is `appNameRes`, not `labelRes`.

The deep-link bug is separate from the naming. Right now `setDataAndType` gets `request.z` as the URI and `setAction` gets `request.y`. So whatever reads "android-support-nav:controller:deepLinkIntent" sees the action where the data should be, and the reverse. Going by the casts, `y` probably holds the URI and `z` the action string, so I swap them. The type stays on `request.A`. I should confirm the field order where the request is built.

I am replacing the unclear helpers with readable ones, not wrapping them. `r7.a_2.i` with a `ke.e_2` pair becomes `BundleKt.bundleOf` with a `kotlin.Pair`. Opening a link, building the HTTPS app URL and sending the share go through `util.ContextUtils`. That class probably still needs checking to confirm it has `openLink`, `appUrl` and `shareText` with these signatures. `LaunchByClassName` now carries an `app.content.Article`, not a class name, so `com.bumptech.glide.d_2.o` has to accept an article. I need to look at that overload too. The local in `d()` becomes a plain `Object` so it stops depending on the `ke.k_2` type.

Some behaviour has to stay as it is. A null URL is still logged and ignored. A missing analytics or build config still stops the share with a named failure, not a half-built text. The deep-link branch still makes a new `Bundle` when there is none. The share text still takes four format arguments in the same order: title, content, app label, URL.

Other files move with this one. The load-state handler has to switch to the real paging and coroutine types: `CombinedLoadStates`, `Loading`, `NotLoading` and `Continuation`. The bookmark screen view's imports have to match the renamed action classes. A Robolectric test should start `MainShellView` on fixture data, bookmark articles through the repository, and drive the bookmarks screen. It should check that the rows appear, that opening a category reaches the home graph with the right argument, and that a deep link's intent carries the URI as data and the action as action. It should also check that share and open-link produce the expected outgoing intents.